The developer bug-report email sender still expects the old retrofit response type, while the API layer now reports call outcomes through a different result type. Callers such as the map fragment's "send email to developer" snackbar now pass that newer result object, so this utility no longer fits. Please have the report builder accept the current result type. The email should still include the API name and, when present, the client error message, followed by the device fields as before.

Right now DeveloperEmailBugIntentSender.send and buildBody take a BaseResponse. When it is non-null they write API_NAME from getApiName().name() and, if getException() is not null, CLIENT_ERROR_MESSAGE from that exception's message. After that come the device fields. The API layer is moving to CallResult, and callers like BaseSupportMapFragment.showSentEmailToDeveloperSnackbar already take a CallResult and read its public error field. So this helper has to accept the same type, or those call sites won't compile.

I'm swapping the import and both parameter types to CallResult. Inside buildBody I'm reading the public apiName and error fields in place of the old getters. That matches how the snackbar code reads response.error. I'm not adding an adapter back to BaseResponse, because that would keep the old type alive for no gain. The null handling stays as it is: a null response skips the request section, and a null error skips CLIENT_ERROR_MESSAGE. One thing I can't tell without checking is whether apiName can be null on a CallResult; if it can, calling name() would throw, so I need to look at the class. Every other caller of send also needs its argument type checked. A test should check that the body has API_NAME first and CLIENT_ERROR_MESSAGE only when error is set, and that a null response still produces the device section.